The chat toolbar menu test only checks which screen each entry opens. For a group chat, "Files" could open the group file list with the wrong group id or conversation id, or with none at all, and the test would still pass. The file list would then show the wrong files or nothing. I want the test to also confirm that the group "Files" entry passes the group's own id and conversation id to the file list. The other entries should keep their current screen checks unchanged.

The helper `pick` in ChatMenusTest does three things. It opens the top menu entry through `ScreenTests.topMenu`. It waits until `peekNextStartedActivity()` is non-null. Then it reduces the started intent to `getComponent().getClassName()`. Every `pick` assertion in the menu test compares a class name, so the intent's extras are thrown away before any caller can see them. That is why the test cannot tell whether the group "Files" entry starts `ChatFileListActivity_Group` aimed at the right group.

The cause is the type `pick` returns, so I will have it return the `Intent` from `getNextStartedActivity()`. It still consumes the intent the same way as now, so each pick sees only its own started activity and the order of the checks stays safe. I considered a second helper that returns the intent only for the Files case. That would duplicate the wait-and-fetch logic, and later tests that want extras would need yet another variant. Returning the intent is smaller. The cost is that each existing call has to add `.getComponent().getClassName()`. That is mechanical, and it keeps the current screen checks for the P2P and group entries exactly as they are.

For the group case I will store the intent from `pick(chat, "Files")`. I check its class name as before. Then I compare `getLongExtra(ChatFileListActivity.EXTRA_CONTACT_ID, 0)` with `group.getGid()`, and `getStringExtra(ChatFileListActivity.EXTRA_CONVERSATION_ID)` with `group.getConvid()`. Using the base class's key constants rather than literal strings keeps the test tied to whatever keys the file list actually reads. I still need to confirm those constants exist on `ChatFileListActivity` and are visible from the test package. I also need to confirm the contact id really goes in as a long; if it were put as a string, `getLongExtra` would quietly return the default. I need imports for `Intent` and `ChatFileListActivity`.

There are edge cases. The default of 0 in `getLongExtra` only catches a missing extra if the created group's gid is nonzero. That is probably true for a freshly created group, but it is worth keeping in mind. A missing conversation id comes back as null and fails against the real convid, which is what I want. I am leaving the P2P "Files" entry with only a class-name check for now. Its extras would be checked against the peer's id and conversation, and I do not want to guess which keys `ChatFileListActivity_P2P` expects without reading it first. The Forum check after the menu picks does not go through `pick`, so it is unaffected.

What the test should pin down is this: choosing "Files" in a group chat starts the group file list with the gid and convid of that same group, not just the right screen class. The other menu entries in both chats should still open the screens they open today.